When DeviceInfo reads a properties file from the app's assets, the stream it opens is never closed, so each first-time load leaks a file handle. The asset stream should be released once the properties are read, with caching and default-value behaviour unchanged.

Today, on a cache miss, DeviceInfo creates a new Properties object and passes the stream from context.getAssets().open(propertiesName) directly to properties.load. Nothing keeps a reference to that stream, so it can never be closed. Properties.load does not close its argument, so the AssetManager stream stays open until garbage collection happens to finalize it. That is a resource leak, and strict-mode checks will probably report it as well.

The simplest fix is try-with-resources. I open the stream in the resource clause, load from it, and let the block close it. This needs an InputStream import. The catch-all Exception handler stays, so it still covers a failure in open and now also covers a failure in close. If opening fails, the empty Properties is still cached and every key returns its default, as the existing comment says, so I keep that comment above the try.

A test should confirm that a missing asset still yields defaults. It should also confirm that loading a present asset closes the stream, for example by checking a mocked AssetManager's stream.